In the QR scan activity, the private helper that prepares the beep sound is named isMarshmallowOrLater. The name suggests an Android version check that returns a result, which misleads anyone reading the code. It should carry a name that says what it actually does.

In the activity, the method called isMarshmallowOrLater returns nothing and checks no platform version. Its doc comment says it prepares the beep player once, and only when the beep is allowed. The body guards on playBeep and a null mediaPlayer, then sets the volume control stream to STREAM_MUSIC before setting up playback. The setup code checks the ringer mode, clears playBeep when the ringer is not normal, and then calls this method. Someone reading that call site could easily think a version gate is being evaluated and its result thrown away. The fix is a pure rename to initBeepSound, which matches the comment and the body.

I'm keeping the behaviour exactly as it is, including the guard order and the call position after the ringer check. That way the rename cannot change when or whether the player is created. The method is private, so the only other thing to update is that single call site in the same class. I still need to check that nothing reaches it by reflection or through a string name, which seems unlikely. No new test is needed beyond making sure the class still compiles and the beep still initializes as it does today.